The batch-edit code for the product list identifies each operation by a bare integer, from 2 up to 19. The factory that builds each option's configuration, the dialog that lists the operations and the screen that submits them each repeat these numbers. A reader can't tell what `7` or `19` means without a comment, and a typo in one place would quietly send the wrong operation. I want every batch operation referred to by a readable name that all these places share. The ids themselves and the behaviour of each option must not change.

Today the factory's `when (funType)` branches on literal integers. The branch for 19 builds the delete item with an empty choice list. 2 is the product-group change, 3 the sold-out toggle, and 4 and 5 stop sale on the cashier and on the mini program. 6 is the feeding or make-way setting, whose title depends on the logged-in user. 7 is attributes, 8 label printing, 9 bar code, 10 fixed price, 11 overselling and 12 sell time. 13 is the minimum purchase, 14 the purchase limit, 15 virtual sales, 16 the stall binding with its expand view, 17 package-only selling and 18 attribute/feeding auto popup. The only link between a number and its meaning is the string resource used for the title, and sometimes a comment.

The same numbers turn up elsewhere. `BatchSettingFragment` builds its `BatchSettingFunc` entries with 3, 19, 2, 4, 5 and 7. It also keeps a `syncShopTipsList` of 2, 7 and 6. `BatchChangeProductInfoActivity` checks `funList.contains(19)` to switch into batch delete mode, and branches on 2, 3, 6, 7, 12 and 9 when it builds request params. So one id is written in three files, and nothing ties them together. That is the real problem. If someone renumbers an id or mistypes it in one file, the other files still compile, and the failure only shows at runtime as the wrong item or wrong param handling.

I'll put the ids in a `BATCH_TYPE` group inside `com.talvatia.pay.saas.constants.DataConstants`. Every site will use names such as `BATCH_SET_PRODUCT_DELETE`, `BATCH_SET_PRODUCT_TYPE` and `BATCH_SET_SHU_XING`. Keeping it inside the existing constants holder matches how permission ids already live in `MenuId`. I considered an enum. But `funType` is passed around as a plain integer, it goes into `config.type`, and it is serialized through `funList`. An enum would mean converting at every boundary and changing the `BatchSettingFunc` and config types. That is a bigger change than this calls for, so int constants keep the wire values and signatures as they are.

The risky part is the values. Each constant has to equal the literal it replaces, because `config.type = funType` flows into the activity's submit logic and may reach other code, such as the server-side params keyed by paramKey. A single swapped value would mix up two operations without any error. The constants should also be compile-time constants if possible, so the `when` branches stay cheap. Kotlin does not flag duplicate non-literal branch conditions the same way, so I have to check by eye that no two names share a value. Otherwise the earlier branch would silently shadow the later one.

Beyond the factory, the fragment's list construction and its `syncShopTipsList`, plus the activity's delete-mode check and its param `when`, all move to the same names. Each of these files needs the import added. There may be more literal uses in the parts of those files I am not touching right now, or in other callers. Those still need a search, and any I find should switch too so the numbers live in one place.

A test should pin the mapping down. For each constant, the factory should return an item whose `config.type` equals the old integer, with the same title resource. The fragment should offer the same ids under the goods-type-limit and normal branches. The activity should still enter delete mode only when the delete id is present.